The generated-style message classes, this one among them, dispatch their per-message operations in A0H by switching on the raw ordinal of the _0SP argument. Bare numbers 0 to 7 say nothing about which operation each branch handles, and the mapping silently breaks if the enum is ever reordered. I want each branch to read by operation name, with unchanged behaviour, consistently across the message classes. The redundant "0 +" in the serialized-size code should go too.

Today A0H calls methodToInvoke.ordinal() and branches on integer literals. Ordinal 0 returns DEFAULT_INSTANCE, 1 merges another instance through the _0SS visitor, and 2 parses from a _0SU stream and then breaks out. 3 returns null, 4 makes a new MultiBytesMessage, and 5 makes a new MultiBytesMessageBuilder. 6 breaks out, and 7 lazily builds PARSER with a double check under the class lock. Nothing ties those numbers to the enum, so readers must keep the ordinal order in their heads, and any reordering of _0SP would quietly send calls to the wrong branch.

I will switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The crucial check is that each name's ordinal in _0SP equals the literal it replaces, because the branch bodies stay byte-for-byte the same. I still need to confirm that order in _0SP. A null argument still throws, since an enum switch also dereferences it. The fall-through of cases 2 and 6 and whatever happens after the switch stay as they are. BytesListMessage and PaymentTransfer get the same relabelling, and PaymentTransfer's Javadoc moves from ordinals to names. Other message classes probably need it as well.

In the size method, "size = 0 + _1m5.A04(1, this.version)" becomes a plain assignment, which is arithmetically identical. A test should call A0H with every _0SP value on a message. It should check the returned type or value (DEFAULT_INSTANCE, null, a new message, a builder, the parser), and that a parse round-trip reports the same serialized size as before.